The orders test that drives the cashier desk lays out the pay method list itself, by measuring and laying out the RecyclerView inline. It does this to check which method is pre-checked and to pick the balance row. PaymentTest already does the same thing in its own private helper. The orders test should reach the cashier's rows the same way the payment tests do, so the layout logic lives in one place.

Right now OrdersTest finds payMethodRv on the CashierDeskActivity, measures it at 720 by 1280 exactly, and lays it out. Then it pulls itemViews through findViewHolderForAdapterPosition. It asserts that row 1's selectIcon background was created from icon_selector_checked, and it clicks row 0. PaymentTest has a private static row(Activity, int) that starts with the same 720 by 1280 exact measure of payMethodRv. The two copies can drift apart, for example if one changes the size and the other does not. A test could then fail or pass only because of layout, not because of the cashier itself.

I'll widen row to package-private and give it a short doc comment. OrdersTest will then call PaymentTest.row(cashier, 1) for the assertion and PaymentTest.row(cashier, 0) for the click. Calling row twice measures and lays out the list twice. That should be harmless, but I should check that a second layout keeps the viewholders at the same positions. The test still has to show that WeChat, row 1, is pre-checked, that choosing the balance, row 0, and pressing onPay pays, and that settle finishes.